The camera setup in TileMap clutters its clamping with short casts that add nothing and could quietly cut off large values. I want camera and scroll offsets stored straight from the clamped values, with the same bounds as now, so the code is easier to read.

Right now setCamera clamps cx and cy into ranges based on mapPixelW/mapPixelH and viewPixelW/viewPixelH, then casts each result to short before storing it in camX, camY, scrollTileX and scrollTileY. camX and camY allow 16 pixels more than the scroll offsets, and the scroll offsets start from cx - 8 and cy - 8. The casts are noise. If the map is ever larger than a short can hold, they would also wrap the offset instead of keeping the clamped value.

I'll drop the casts and assign the clamp results directly. The ranges, the -8 offset and the redrawTiles call stay as they are. The fields and clamp's return type have to agree for this to compile, so I need to check those declarations. The fields probably become int, and anything that reads them may need a look for short assumptions. A test should pin the documented case: with w=10 (viewPixelW 96), camX stays within 0..176 and scrollTileX within 0..160. It should also cover cx below zero and far above the upper bound.